The test peer helper can hang a test. Waiting for a message with one flag skips every other message with no limit. While other traffic keeps flowing, such as periodic counters, the wait never ends. Counting messages over a time window can also overrun its window for the same reason. Waits must stay bounded. A test that turns the camera off needs to check reliably that no frames arrive for a short period while other messages still come in.

Today `receive(flag)` loops until a message with that flag arrives, reading one framed message at a time (int length, flag byte, payload) and dropping any whose flag does not match. `count` builds on it: it sets the socket timeout to the time left and calls `receive`, counting one hit per return. The trouble is that the time check and the timeout setting sit outside `receive`. If non-matching messages keep arriving, every read succeeds before the timeout. `receive` then never returns, and `count` runs past its window. The upcoming camera-button test counts frames over 300 ms and expects zero while the app is probably still sending other messages, so this matters.

I'll pull the single-message read out into a small `next()` that stores the payload in a field and returns the flag. `count` can then loop per message, reset the timeout from the remaining time on each pass, and check the flag itself. `receive` gets a 5 s deadline and throws `SocketTimeoutException` once it is exceeded. That deadline is only checked after a non-matching message, so it bounds floods of other traffic. Total silence still blocks in the read unless a socket timeout is in effect. Whether `count` leaves a timeout set afterwards still needs a look. A test should pin down that `count` stays within its window and returns 0 under mixed traffic.